On the PAD's test screen, two things need to work and stay working. First, when the examiner switches to manual checking and presses the record button, the level currently set on the wheel should be saved as that child's test step. Second, a PAD on another network, with no server address set, warns about that but should still convert five-point results to decimal in the submit dialog. Entering 5.0 should give 1.0, so the results can still be edited and submitted.

ClientActivity keeps its five-point-to-decimal table in a static field, fivePointToDecimal. That table is probably filled only once the PAD reaches the server. When IP_KEY is empty, the screen warns but likely never loads the table. The SubmitDialog's standard-value fields then stay blank or wrong, so a PAD elsewhere can record results but not edit them sensibly. The manual path also needs checking: after ManualCheck, Note_btn should store the wheel's current level under the same step key the automatic flow uses.

I'd rather the conversion not depend on the network at all, with a local fallback when the static table is empty, than add a retry that still fails offline. Because the field is static, it survives between tests. A test has to reset it to null with ReflectionHelpers to stand for a fresh process; otherwise a table left by an earlier test would hide the bug. The finish path has its own edge: with eyes untested, an AlertDialog comes first, and its positive button records those eyes as 0.0. Only after the main looper idles does the SubmitDialog appear.

The tests should pin two things. In manual mode, the step key "studentTestStep:201907001:step:<today>:0" should hold "4.9" after the record button, the level the wheel is expected to show. For a PAD with an empty IP_KEY and a cleared table, typing "5.0" into left_eye_res_et should make left_eye_res_etStd1 read "1.0". I'll need the AlertDialog import for the untested-eyes prompt and ReflectionHelpers to clear the field.